On the done screen, two things go wrong. The "watch video" label keeps pulsing after the user leaves the screen: its two-second refresh keeps running on the handler after the view is gone, which wastes work and touches a dead view. And when the device is offline and the user taps the label, the wait dialog opens and never closes, because a failed video load does not end the wait. Leaving the screen should stop the pulsing, and a failed load should close the wait dialog so the user is not stuck.

Today `DoneFragment` builds a `videoRefresher` Runnable in its view-creation path, posts it to `handler`, and the comment says it refreshes the watch-video label every two seconds. Nothing ever removes that callback, so it keeps re-posting itself after the fragment's view is destroyed. Separately, the rewarded-video listener's failure callback, `a(int i)`, only falls back to `loadInterstitialAd()`. If a `progressDialog` was shown while waiting for the video, it stays up. Offline, that is exactly the path a tap on the label probably takes.

For the refresher, the natural place to stop it is `onDestroyView`, matching where it is started. I will call `handler.removeCallbacks(videoRefresher)` there before calling super. I prefer this to checking in `run()` whether the view still exists. A check inside the Runnable would still leave one pending post per cycle. Removing the callback at teardown is symmetric with the post and cheap. For the failure path, I will dismiss `progressDialog` when it is non-null and showing, then keep the interstitial fallback. The null check covers failures that arrive before any tap, since the video is loaded up front. The `isShowing` check avoids dismissing an already-closed dialog.

The tests need a handle on the activity lifecycle. `DoneTest.openDone` currently keeps only the activity. I will also keep its `ActivityController<SubActivity>` so the test can drive pause, stop and destroy. The fade-counting loop in the pulse test becomes a small static helper, `fades(View)`, so the same measurement can run before and after teardown. The existing test already expects 2 fades over the 26-step loop while the screen is live. After `done.pause().stop().destroy()`, the same helper should report 0, which pins down that the label no longer animates once the view is gone. I will rename the test to say it pulses until the screen is left.

For the offline case, the banner test already ends with the app offline and the banners gone. That is a good place to tap `R.id.tv_watch_video` and assert that `ShadowDialog.getLatestDialog()` is not showing. This depends on the offline video load failing through `a(int)` within the test's idling. That still needs a check against how `tap` idles the looper. If the load failure is not delivered synchronously, the assertion could pass for the wrong reason or fail. The test name should also say the video wait ends there.

The main-activity setup in `TestSupport` is also gaining a stored controller, which other suites use for recreate scenarios. That is unrelated to this fragment, but it follows the same pattern of keeping the controller rather than just the activity.